The banner pager adapter's item-setup code uses misleading local names: the banner shown on a page is called `botAd`, and the cached image is called `cacheBitmap2`. This makes the code harder to read and maintain. Rename them to describe what they hold, with the adapter's behaviour left exactly as it is.

When the adapter sets up a page, it maps the virtual position onto a real banner with `position % getBannerCount()` and casts the list item to `Banner`. That banner is stored in a local called `botAd`. It then reads the picture URL and tags the image view with it. Next it looks up a bitmap in `AppUtils.getBitmapCache()` under a local called `cacheBitmap2` and shows it if it is non-null and not recycled. Otherwise it queues a download. Then it wires a `HomeBannerClickListener` to the page view. The name `botAd` has no clear meaning here, and the "2" in `cacheBitmap2` suggests a sibling that does not exist in this method.

I'll rename them `banner` and `cachedBitmap` and update every use: the `getPicture()` call, the recycle check, `setImageBitmap`, and the click listener argument. Both are method locals, so nothing outside the method refers to them and no other file needs touching for this rename. A similar cleanup of a vague layout-params name is being done elsewhere at the same time. Behaviour doesn't change, so no new test is needed beyond confirming the page still shows cached images and still opens the right banner on click.